The convenience factory methods on the generated binding classes (the short `inflate` overloads and `bind(View)`) pass null as the binding component. Any default component an app registers through `DataBindingUtil` is therefore ignored whenever callers use these shortcuts. Each of them also reads the mapper into a local variable that is never used. The shortcuts should behave like the rest of data binding and honour the app-wide default component, so custom binding adapters supplied that way apply no matter which overload is called.

Right now each short overload in SheetProductReplaceBinding assigns `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that nothing reads. It then forwards to the full overload with a literal null component. A comment in the three-argument `inflate` even says this means the default component is used, but nothing here ever asks for that default. Callers who set a default component expect it to be honoured, and these paths silently drop it. I'll replace the dead mapper local with a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()` and pass it through. The import changes from `DataBinderMapperImpl` to `DataBindingComponent` to match. If no default is set, the getter probably returns null, so those apps keep the current behaviour. Explicit-component overloads are untouched.

The same pattern repeats in TipOptionCellBinding, SubcategoriesItemBinding, ShortcutCellLayoutBinding, UserInfoFragmentBinding, ViewGridBinding and probably other binding classes. All of them need the identical edit so the behaviour stays consistent. The javadoc in some of them says the mapper local is never read and a null component is passed on. Those comments will be stale and need a look. A test should set a default component, call each shortcut overload, and check that the resulting binding received that component. A second check should confirm that with no default set, inflation still succeeds.